After a rider sends a join request from the join map reached from a ride's detail screen, the app can open the ride a second time. It should open only once. A duplicate screen confuses riders, so the behaviour needs a regression test.

The flow starts on the ride detail screen. The rider taps rd_join, which starts JoinMap, and the request is sent from there. Once it is sent, the ride should come up only once. The risk is probably that something opens the ride again after sending, either JoinMap starting another activity or the detail screen reacting as well. I can check this directly. After sending from the JoinMap reached this way, JoinMap's shadow should report no next started activity. I will reuse the existing helpers: groupRide, signIn, RideOwnerTest.rideDetail, open, started and sent.

The ride needs a different owner from the rider who joins. Here the owner is Ravi (M) and the joiner is Meera (F), and the ride has a fresh group id and plate. This only pins down what JoinMap does after sending. If the duplicate comes from another screen, for example the ride detail screen or a handler somewhere else, that code still needs a look. The assertion may need to move there.